Wiring up the logout confirmation sheet is awkward from calling code. Its listener setter carries an odd, unclear suffix in its name, and the listener is an untyped function, so nothing checks what it receives. Callers should be able to call setOnButtonClickListener with a typed Boolean callback.

Right now LogoutConfirmationBottomSheet keeps onButtonClickListener as a raw Function1 and exposes it only through setOnButtonClickListener$app_release. Callers have to spell that unclear name. Because the type is raw, any function object is accepted, and a wrong argument type only shows up when a button is tapped. The sheet probably passes a Boolean for confirm versus cancel. So I give both the field and the setter the type Function1<Boolean, Unit> and rename the setter to the plain name. The setter body stays a simple assignment, and I add no null check. Keeping the Kotlin Function1 type, rather than a new listener interface, means existing lambdas still fit.

The same cleanup applies to the delete-account, theme and language sheets and to the wallet, notification and trade-order adapters. Every call site of the old names has to be updated. A test should set a Boolean lambda through setOnButtonClickListener, trigger confirm and cancel, and check which value arrives in each case.